The page cache that holds the randomizer's names and items sits on an observable-holder type with unclear short names (`m`, `a()`), not on the standard AndroidX lifecycle type. The Java screens reach into it awkwardly, and a Robolectric start-up test cannot read the loaded items in a normal way. The cache should expose its observable lists and helpers through the regular lifecycle API, usable from Java as `PageCache.instance` and `PageCache.getItems()`/`getNames()`. Removing a name must also stop corrupting the list: no item may be duplicated or lost when the remaining items are renumbered.

`PageCache` is a Kotlin object. It keeps `names` and `items` in holders built with `m<...>()`, reads them through `a()` and writes them through `a(value)`. The rest of the project is moving to the real `androidx.lifecycle` and `androidx.navigation` types: `MainActivity` now uses `Navigation` and `NavController.getBackStack()`, and the dialogs use `StringsKt`. So this file has to follow suit. The calls map directly onto `MutableLiveData`: `a()` becomes `.value` and `a(x)` becomes `.value = x`. I'll switch every access, including those inside `save`, `pickRandomName`, `sortItems`, `shuffleItems`, `distribute` and the loader near the end of the object.

The Java side decides how the members are exposed. `TeamCountDialog` calls `PageCache.instance` and `PageCache.getNames().getValue()`, and the new `StartTest` calls `PageCache.getItems().getValue()`. A plain Kotlin object would force `PageCache.INSTANCE.getItems()`. To keep those call sites short I'll add a `@JvmField val instance = this` and put `@JvmStatic` on `names`, `items`, `groups`, `selection`, and on `addItem`, `pickRandomName`, `shuffleItems`, `distribute` and `removeItem`. I could instead rewrite every Java caller to use `INSTANCE`, but more files probably touch the cache than I want to chase, and static accessors read more naturally. `sortItems` is only called from inside the object, so it can stay as it is.

`removeItem` has a real bug. After `removeIf(NameFilter(position))` it takes the items whose `number` is above the removed position and decrements each one. It then calls `items.set(item.number!!, item)`. The list is kept in label order by `sortItems`, not in number order, so writing an item at index `number` overwrites whatever item happens to sit there. That can duplicate one entry and drop another before `sortItems` runs. The renumbering alone is what keeps numbers consecutive, so I'll drop the `set` call rather than try to fix it. `removeIf` will also probably need an explicit type argument, `NameFilter<Item>`, once the receiver is a `MutableLiveData` value, because inference may not carry through as before. I'll check how `NameFilter` is declared.

Some behaviour stays as it is. `.value` is nullable just as `a()` was, so the `?.` and `!!` uses keep their current meaning. `Collections.shuffle(items.value)` would still throw on a null list, but `init` seeds both lists with `mutableListOf()`, and `sortItems` only assigns null if the value was already null. `pickRandomName` keeps its early returns for zero and one item, and `Random.nextInt(0, total)` still excludes `total`. `save` still joins labels with `:` and no leading separator. `removeItem` still calls `position.toInt()` and throws on non-numeric input. Setting `.value` from a background thread would throw with `MutableLiveData`. I'll need to confirm that callers only write on the main thread, or at least that the loader path does.

Alongside this, the dialogs need `getValue()` in place of `a()`, which `TeamCountDialog` already does, and `MainActivity` needs the real navigation types. Any other Kotlin or Java file still calling `names.a()` or `items.a()` will fail to compile, so I'll search for those calls. Observers that watched the old holder probably need to move to `observe` on `MutableLiveData` as well.

The start-up test should pin down the load path. It seeds shared preferences `NAMES_IN_LIST`/`KEY_NAMES` with `Amy:Bob` and launches `MainActivity`. It should then assert that the dashboard destination is current and that `PageCache.getItems().getValue()` holds two items, with `Bob` at index 1 numbered 1. A follow-up test for `removeItem` is worth adding: after removing a lower-numbered entry, every remaining label should appear exactly once and the numbers should be consecutive from zero. That guards the dropped `set` call.